The item row in ItemRowContent still uses the old theme API. It reads its tint through colorOf from app.theme and reads secondary text through a textSecondary colour slot. The rest of the screens now take their colours from the shared palette in app.screens. This row should do the same, so its tint and secondary colours match every other screen and it keeps building against the current theme API.

Right now the row draws a 56 dp rounded box behind the emoji. The box is filled with colorOf(rt.tint) at 18% alpha. The summary text and the trailing arrow icon use c.textSecondary, where c comes from currentColors(). Other screens in app.screens have moved to themeColorFor and the secondary field on the colour set. Probably colorOf and textSecondary are going away, so this file needs to follow. I'll swap the import to app.screens.themeColorFor and compute the tint as themeColorFor(rt.color). The 0.18f alpha, sizes, shape and layout stay as they are. The summary and the arrow will both use c.secondary.

One thing I need to confirm is that the model actually exposes rt.color and that it holds a value themeColorFor accepts. If rt only had tint, or tint and color meant different things, rows could end up with the wrong hue. I also need to check what themeColorFor returns for an unknown or null colour, since a fallback could change how the row looks. The arrow's contentDescription stays null. A test should render a row and check that the background tint is themeColorFor of the item's colour at 18% alpha. It should also check that both the summary and the arrow use the palette's secondary colour.